When scrolling stops on the last row of the message history list, the next page is fetched. Today each such stop asks for a new page, even while an earlier request is still pending. Stopping twice quickly can skip a page. A failed request also moves the list on, so that page is never shown. A page reply that arrives after a pull-to-refresh has started can be mixed into the refreshed list. The history should grow one page at a time, in order, with no gaps or duplicates. A failed page should be asked for again, and a refresh should show only fresh data.

Right now `onScrollStateChanged` increments `pageNo` as soon as scrolling goes idle with the final row visible. It then starts a `GuardListThread` for that page. The handler's case 10 takes every reply. It clears the list when `isRefrensh` is set and otherwise appends. So `pageNo` counts requests, not pages received. Two idle stops before the first reply come back means two different pages are requested. A failed reply leaves `pageNo` already advanced, so the next scroll skips that page. The reply also carries no page number, so the handler cannot tell which request it answers. A late page reply during a refresh is treated as if it were the refresh result.

I want `pageNo` to mean the last page actually shown. Scrolling then asks for `pageNo + 1`, or for page 0 while refreshing, and never changes `pageNo` itself. The thread already knows its page, so it puts it in `msg.arg1`. The handler accepts a reply only if `arg1` equals the page it expects, and sets `pageNo` from it only on success. I prefer this over an "in-flight" boolean that blocks new scroll requests. With such a flag, a reply that never arrives would stall paging for good. Here a repeated stop simply asks for the same page again, and the second matching reply is dropped because `pageNo` has moved past it.

Some edge cases need care. On failure `pageNo` stays put, so the same page is requested next time. While refreshing, only page-0 replies match, so stale page replies are discarded. The comment in `GuardListThread` notes that other threads share `what = 10` with this handler. Their replies may now be filtered out or wrongly matched by `arg1`, which probably needs a look. Where `isRefrensh` gets cleared and where `pageNo` resets on refresh is outside this handler, and I should confirm it still fits. The field comment and the failure comment need rewording to match the new meaning.

A test should pin down these points. Two idle stops at the bottom before any reply arrives lead to one page being appended, not two. After a failed page reply, the next stop requests that same page number. A page reply that arrives after a refresh begins does not touch the list. A successful page-N reply leaves `pageNo` at N.